The click wiring in the country field calls one-letter members, `c` and `b0`, on the disposable container and the click stream. Their purpose is unclear, and they probably do not build against the public RxJava API. They should read as the standard calls while the field keeps working the same way.

Right now `subscribeClicks` creates two click streams, one for `inputLayout` and one for its EditText, because the EditText consumes its own taps. Each stream is passed to `b0` with `showCountrySearch` and `Logger::logException`, and the result goes into `builder.getDisposables()` through `c`. The comment says both views should open the search and that handler errors get logged. The names `c` and `b0` hide that intent. They probably need to be the standard `add` on the composite disposable and the two-argument `subscribe` on the stream. I am renaming only those calls. The handlers, the error callback and the two separate subscriptions stay as they are, so the EditText path still works.

Similar short names show up in the date input wrapper, the landing activity (`c`, `b0`, `e` for clear) and the calendar activity, including its TabLayout calls. Those need the same treatment so the project builds as a whole. A test should check that tapping either the layout or the EditText opens the country search. It should also check that both subscriptions are added to the builder's disposables, so clearing those disposables stops both.